The missile defense block forgets its reload progress whenever the chunk unloads or the world is saved and reloaded. A defense that was still cooling down comes back with its reload counter reset, so it can fire again straight away. The reload state should persist across saves and chunk reloads, so the block behaves the same before and after a restart.

MissileDefenseBlockEntity keeps a `reload` field that it uses to pace its shots. The class never overrides the block entity save and load hooks, so `reload` lives only in memory. When the block entity is rebuilt from disk, the constructor runs and the field falls back to its default value. That is the whole cause: the cooldown is simply never written. I'll override `saveAdditional(ValueOutput)` and `loadAdditional(ValueInput)`, call super in both, and store the value under a "Reload" key. I won't write directly through the ValueOutput/ValueInput API. Instead I'll build a small CompoundTag and pass it through the project's `Nbt` helper (`Nbt.write`, `Nbt.read`, `Nbt.getInt`). This probably follows how other block entities handle version differences, since the project already has a `Compat` layer. How that helper stores the tag, and what `getInt` returns for a missing key, still needs a look.

The main edge case is an old world whose blocks were saved before this key existed. Loading one should give the same value the field starts with now, which is most likely zero. If `Nbt.getInt` returns zero for a missing key, that works out. No other file needs to change. A test should place the block, set `reload` to a nonzero value, save and reload the block entity, and check that the value survives. It should also load data with no "Reload" key and check that nothing breaks.